The paper-info list binding does not fit the data-binding base class it extends. Its pending-check and rebind methods carry unclear short names, so they do not override the framework's own methods. It also lacks the full-invalidate, variable-setting and field-change hooks, and it refers to view ids and a text helper under names that do not line up with the rest of the app. The binding should build, and it should rebind through the normal framework lifecycle the way its sibling bindings do, so list items show their paper data.

Right now PaperInfoBinding reports pending work from a method called H() and writes its views from one called G(). Neither matches the names the base class expects, so the framework never calls them as hasPendingBindings and executeBindings. The static viewIds table maps reference_index to slot 5 through R.id_2, which does not match the resource id class the rest of the app uses. Text goes into the container-title and title views through e4.a_2.n, a helper whose meaning is unclear.

I am renaming H and G to the framework methods and making executeBindings protected. I am adding invalidateAll, which sets dirtyFlags to 0x2 and calls requestRebind, the same value the sibling constructors use. setVariable and onFieldChange both return false, because the model is a plain field set by the list adapter and nothing is observed. I am not routing the model through setVariable. The adapter already assigns the field directly, and ReferenceItemBinding, PaperDetailBinding and FigureItemBinding2 are getting the same shape at the same time. The ids move to R.id, and the text calls go to app.util2.MiscUtils.setTextIfChanged. The remaining callers of the old helper and the old id class still need a look.

Behaviour inside executeBindings should stay as it is. With no paper, authors, titles and date parts are all passed as null. The container title still gets both its text and its visibility set, and indexView is still not written. A test should pin down three things: hasPendingBindings is true after invalidateAll and false once the pending bindings have run; a null paper clears the title and hides the container title; and indexView keeps whatever text it held before.